The main web-container activity scatters hard-coded strings everywhere: cache keys for the last-location fields and the permission-prompt timestamp, package names of the Gaode, Baidu and Tencent map apps, package names of the Huawei, Xiaomi and Tencent app stores, and the WeChat app id. The WeChat calls still pass the "YOUR_WX_APP_ID" placeholder, so login, mini-program launch and SDK registration cannot reach the real app. Sibling activities repeat the same literals. These values should come from one shared place, so WeChat works and a key or package typo can't diverge between screens. Cached data already stored must keep being read.

Right now `MainActivity` writes location data into `ACache` under literal keys such as "LOCATION_longitude", "LOCATION_latitude", "LOCATION_CITY", "LOCATION_PROVINCE", "LOCATION_DISTRICT" and "locationDescribe". It stores the time of the last location-permission prompt under "RequestAddressPermissionTime" and skips the dialog if less than 48 hours have passed. The navigation bridge checks for "com.autonavi.minimap", "com.baidu.BaiduMap" and "com.tencent.map" before opening each map app. `toAppMarket` tries Huawei, then Xiaomi, then Tencent's store by literal package name, and uses the same literal twice in each branch, once for the check and once for `packageStr`. The WeChat code in `wxLogin`, the mini-program launcher and the `iwxapi` registration all pass "YOUR_WX_APP_ID".

That last one is a real defect, not just untidiness. A placeholder app id means `createWXAPI` and `registerApp` are bound to nothing real, so the WeChat features fail. The other literals work, but they are duplicated across `MainActivity3X5WebView`, `MainActivity2AndroidWebView` and probably other screens. Keeping them in step relies on every copy being spelled the same. A key that is misspelled in one activity would silently fail to read what another activity wrote.

The codebase already has a `Global` object that the activities can reach. So I move each value there as a named constant and reference it: `Global.RequestAddressPermissionTime`, `Global.GAO_DE_MAP`, `Global.BAI_DU_MAP`, `Global.TEN_XUN_MAP`, `Global.MarketPackageName_HuaWei` / `_XiaoMi` / `_YYB`, the `LOCATION_*` keys, `Global.locationDescribe`, and `Global.APP_ID`. The mini-program launch currently uses the same placeholder as login, but I give it its own `Global.APP_ID_toxiaochengxu`, because the id used to open a mini program may not be the login app id. A per-file companion object would fix the placeholder but leave the duplication across activities. Reading values from resources would be heavier than plain string constants need.

The important edge case is persistence. `ACache` entries from earlier app versions are keyed by the old literal strings. Each new constant must therefore hold exactly the old text, for example "LOCATION_CITY" and not a reworded name. Otherwise the 48-hour throttle resets and any reader of the cached location sees empty values until the next fix. The same applies to package names, where one wrong character makes `isInstallApp` return false and sends users to the fallback path. The 48-hour comparison, the district-for-city substitution when the city equals a non-municipality province, and the market fallback order all stay as they are.

Beyond this file, the sibling activities need the same treatment. `MainActivity3X5WebView` has its own "RequestAddressPermissionTime3" key and map package checks. `MainActivity2AndroidWebView` checks the map packages too. While in those files I also replace the "android.intent.action.VIEW" literals with `Intent.ACTION_VIEW`, including in `MainActivity3X5WebViewNengLian`. Any other reader of the location keys, such as fragments or utilities, still needs a search, so nothing keeps using a raw string that could drift.

A test should check that each `Global` key and package constant equals the literal it replaces, which guards against losing cached data. It should also check that `Global.APP_ID` and `Global.APP_ID_toxiaochengxu` are no longer the placeholder. On a device I would confirm that the permission prompt stays suppressed within 48 hours after upgrading, that the store fallback order is unchanged, and that WeChat login and mini-program launch now reach WeChat.